On the cards, banks, flags and stores lists, holding a finger on a row should only open that row's options dialog. It must not also start the screen that a normal tap opens. There is no test for this, so a held press could quietly do both. The category form's tests also need to match current behaviour: saving a new category whose name already exists (for example the built-in "Saúde") is no longer refused. The suite should stop asserting that refusal and that the category count stays unchanged.

The main screen shows four lists: the default cards list, and the banks, flags and stores lists reached through `nav_bancos`, `nav_bandeiras` and `nav_lojas`. Each row has a tap action and a long-press options dialog. When a view handles long presses, a press held past the timeout and then lifted can still reach the click path if the long-press handler does not report that it consumed the event. The likely result is that the options dialog opens and the row's activity starts as well. I want one test that covers all four lists instead of four nearly identical ones.

To simulate a real hold, I dispatch ACTION_DOWN to the row and advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin. That lets the pending long-press callback run. Then I dispatch ACTION_UP and idle the looper. Calling `performLongClick` directly would skip the UP event, which is exactly where a stray click would fire. After each hold, the test asserts that the latest AlertDialog is showing and dismisses it. It then asserts that neither `getNextStartedActivityForResult` nor `getNextStartedActivity` returned anything, since a tap might use either. One card, "Delta", is created first. I assume the other lists have a row 0 from seeded data, but that still needs a check for the banks, flags and stores lists.

The category listener no longer rejects an existing name for a new category. The category test's block that typed "Saúde", expected `mensagem_categoria_existente` and compared the category count therefore has to go. The empty-name refusal and the colour-picker checks are unaffected. I should also check whether `existsWithName` or that string resource is still used anywhere.